MovieDirector still has explicit casts where it reads elements from typed collections: segments from the template, sub-segment infos from a container, and highlight clips from a material. These casts add noise and hide the real element types. They make the code read as if the lists were raw. The wanted result is clean, type-checked access with behaviour left exactly as it is today.

In MovieDirector, three spots cast list elements to the type the list should already hold. The segment-building loop casts `mTemplate.getSegments().get(i)` to `Segment`. The preceding-material lookup casts the last entry of `preContainer.subSegs` to `SegInfo`. The highlight loop casts `original.getHighlightClips().get(i)` to `Clip`. Nearby code already reads `segInfo.segContainer.subSegs.get(segIndex - 1).material` with no cast, so `subSegs` is probably a `List<SegInfo>`. The casts are probably left over from when these getters returned raw lists. If `getSegments()` and `getHighlightClips()` now declare `List<Segment>` and `List<Clip>`, each cast is redundant.

I am removing the casts rather than adding `@SuppressWarnings` or local typed variables. The compiler then checks element types directly, and a later mismatch becomes a compile error instead of a runtime ClassCastException. I still need to confirm that the template and material getters actually return generic types; that may be part of the accompanying changes in other files. The loop bounds, the `mMaxHighlight` cap and the index arithmetic stay untouched, so there is no new edge case. No behavioural test is needed; a compile check and the existing director tests should confirm that nothing changes.